When an angle is formatted as degrees and minutes, or as degrees, minutes and whole seconds, rounding is wrong. Minutes never round up from the seconds, and whole seconds can show as 60 without carrying. Rounded values should carry into minutes and degrees so the output is always valid.

Today the formatter bumps vMins when seconds are hidden and vSecs is at least 30. But it then prints getMinutes(), so that bump is thrown away. Nothing carries when minutes reach 60 either. With whole seconds shown, the value is rounded half up by adding 0.5 and truncating, so 59.5 or more prints as "60" and minutes stay the same. Output like 10°59'60" or a missed round-up is the result.

I'll do the rounding carry in one place, and only when minutes are shown. Hiding seconds rounds minutes up at vSecs of at least 30. Whole seconds round minutes up at 59.5 or more. Decimal seconds never round. When the bumped minutes reach 60, they reset to 0 and vDegs goes up. I'll print vMins itself, not getMinutes(). The seconds field takes the rounded value modulo 60, so a carried 59.5 prints as 00.

I'm assuming vDecimalSeconds only matters when seconds are shown, and that still needs a look. Tests should pin down that 10°29'45" without seconds becomes 10°30', 10°59'40" becomes 11°00', and 10°59'59.6" with whole seconds becomes 11°00'00".